The heart-rate smoothing over 5-sample windows gives wrong results. The last window that fits exactly at the end of the list is dropped: 9 samples give only one window when they should give two. Invalid readings (254, or values under 30) pull averages down. For example, 0,70,254,80,20 averages to 37 when it should be 75. Both problems make the reported heart rate too low or incomplete.

In the windowing loop, samples are taken in windows of 5 that start every 4. A window is skipped when i+4 >= size-1. That means a window whose last index is exactly size-1 is thrown away, even though j+i stays within bounds for every j below 5. With 9 samples, the window at 4 is lost. The correct bound is to skip only when i+4 > size-1. Then 9 samples give windows at 0 and 4, and 10 samples give the same two. The second problem is in the averaging. Zeros are left out of len, but a 254 or a value under 30 sets dd to 0 and still increments len. Those invalid samples then dilute the integer average.

I want len to count only samples that actually add to the sum, so I increment it only when dd is nonzero. This is simpler than repeating the 254 and under-30 checks in a second place. The existing value == 0 branch still guards the division. If len is 0 then value is 0, and a nonzero value implies len is at least 1. The comments need updating to match. Tests should check that 9 and 10 samples each give two windows, that 0,70,254,80,20 gives 75, and that a window of only invalid values gives 0.